Sprite collision detection gives wrong answers when one sprite lies wholly inside another, or when a small sprite only overlaps part of a bigger one, such as near a corner. A small solid sprite set inside a larger one should collide, whichever sprite does the check. A small fully clear sprite over a corner should not collide. At present the overlap worked out for the pixel test has the wrong offsets or sizes. That can make it miss real hits, report false ones, or read outside an image.

The overlap setup in BasicSprite has two tests per axis. The first handles the case where B's left edge falls inside A's span (probably, judging by AX being B's offset into A). It sets AW to the full AWidth even though the overlap begins AX pixels into A, so the scan runs past A's right edge. It also sizes BW from A's edge, which ignores that B may end sooner. The second test fires when B's right edge lies inside A. When B sits wholly inside A, both tests match and the second wins. It then sets AX to 0 and BX to A's position minus B's, which is negative. So a small sprite inside a large one compares the wrong pixels. The Y axis has the same two faults.

I want each test to stand for a single, different case. The second test becomes "A's left edge lies inside B's span", checked by B's left edge being at or before A's. Then BX is never negative. In both tests I make the overlap the smaller of what remains in A and what remains in B, and give A and B the same width, since the overlap is one shared region. If both tests match, which happens when the left edges line up, both give offsets of 0 and a width equal to the smaller sprite. So the overwrite does no harm. The Y version keeps its first half on unrounded doubles. The second half compares ints, and I update the comment to say only the first half differs.

The tests should pin down a solid 20×20 sprite inside A colliding in both directions, since that uses a different test each way round. They should also check that a clear 10×10 sprite over A's corner does not collide. The rest of the pixel loop that uses these sizes still needs a look to make sure it reads AW/AH as the overlap extent.